findEnvByBuildType can recurse without end: when the entry matching a buildType is not satisfied, it reloads the list and calls itself again. If the reloaded entry is still unsatisfied, the app hangs or overflows the stack. After one reload it should give up and return null.

Right now findEnvByBuildType walks getEnvList() and returns the first entry whose buildType equals the argument, provided isSatisfied() is true. If that entry is not satisfied, it calls reloadEnvList() and then calls itself. Nothing limits that recursion. If the raw resource still yields an unsatisfied entry for the buildType, every pass reloads and recurses again until the stack overflows. The reload is meant as a single retry, not a loop.

I could add a retry-count parameter or a boolean guard to the recursive call. But the retry is exactly one pass, so it is simpler to iterate over the list that reloadEnvList() returns. I'm inferring it returns the rebuilt list, which I should confirm. In that list I take the first match by buildType and return it if satisfied, otherwise null. No match after reload also gives null. The Javadoc needs to say this. Tests should cover three cases: a satisfied entry first time, an entry unsatisfied first but satisfied after reload, and an entry unsatisfied both times returning null instead of recursing.